Two problems exist in the Xiaomi V interstitial and ad SDK setup. First, when a full-screen interstitial fails to render, the caller of the interstitial is never told and no replacement ad is loaded, so the game waits forever and the next show has nothing cached. Second, if the app label is given as plain text and not as a string resource, the ad SDK is initialised with a null app name.

Both cases should behave properly. A render failure should report a failure to the caller and cache the next ad. The SDK should get the real label however it is declared.

In CacheXiaomiVUtil, onAdRenderFail only logs "xiaomiv interstitial onAdRenderFail". It does not call the stored interstitialCallback and does not refill. The caller hangs, and the cache is probably left empty. The fix is to mirror what the other failure paths likely do: call AgentBridge.cacheAd() to load a replacement, then, if interstitialCallback is non-null, call onFail with the code and message joined by a space. getAppName reads applicationInfo.labelRes and resolves it through getResources().getString. When the label is nonLocalizedLabel, labelRes is 0, the lookup throws, the exception is printed and null is returned. Special-casing labelRes == 0 is possible, but ApplicationInfo.loadLabel(packageManager) already handles both forms, so I use that.

For tests, I can force a render failure by finishing the activity before showInterstitialAd. The test should check that the AdSdk log records the failure with code -1 and that a second "fill xiaomiV_interstitial" happens. For the label, I set labelRes to 0 and nonLocalizedLabel to "Merge Game" in the shadow package info, then assert the init log includes appName=Merge Game. Because init runs only once, AppTestBase must reset CacheXiaomiUtil.mHasInitSdk between tests.